When a player who founded an alliance logs out and logs back in, the client does not know the role belongs to that alliance. The union button then behaves as if the player has no alliance, instead of opening the alliance hall. Logging in should restore the role's alliance membership and rank, so the hall opens straight away, showing the alliance's name, the member and the level.

Role login is handled by the role-selection reply in RolesSelectActivity. Today it fills in newcomer state and the guide group, but nothing about the alliance. That leaves stringData.unionId and unionRank at whatever they were before. On a fresh app start they are zero, so the union button sends the founder to the no-alliance flow. The role reply already carries alliance_id, alliance_name and ally_auth, so I read them into unionId, unionName and unionRank there. I set state to 1 when the rank is nonzero and 0 otherwise. Reading them on every login is better than fetching the alliance lazily when the button is tapped, because the button's routing depends on the rank alone.

In the alliance founding job test I extend the scenario after the founding. I close the extra screens, log out through the system menu and zero unionRank and unionId to mimic a cold start. Then I log in as "ann" again, tap "union", wait for UnionActivity, and assert that its texts include "Lions", "Ann" and "2". That pins down that the membership comes from the login reply and not from leftover client state.